The two student education detail screens, after graduation and before graduation, have fallen out of shape. The binding lookup's early exits use labels in a form that does not attach them to the lambdas they exit. The response handler for the after-graduation screen cannot take a null result. It also cannot reach the not-found state it is meant to show on errors. The underlined sttb file name is wired with throwaway lambdas. The screens should build, show the empty state on error or network failure, and keep the file-name span tappable but inert, wired the same way on both screens.

Today the after-graduation activity builds its binding by inflating the layout and checking each required child in turn. It sets `id` before each check so a missing view can be reported by its resource name. The early exits use `return@bind`, `return@graduate` and `return@mutation`. But the labels are written in front of `run` (`bind@ run {`) rather than on the lambda itself. In Kotlin that labels the expression, not the lambda, so those qualified returns have no lambda to exit. The fix is to move each label onto the lambda: `run bind@{`, `run graduate@{`, `run mutation@{`. The surrounding logic stays as it is, so a missing child still leaves `id` pointing at the view that failed.

The result handler, `DetailEducationAfterGraduateResultHandler`, is a function object keyed by `callId`. Id 0 is success, 1 is an error message, and anything else is a network error. Error and network error both end on the not-found screen. That needs two things. First, `dataNotFound` is private on the activity, so the handler cannot call it; I am dropping `private` and keeping the default `show = true`. Second, the handler is typed `(Any) -> Unit`. The response plumbing can probably hand it null on failure, so I am widening it to `(Any?) -> Unit`. Success handling then has to treat a null payload with care rather than assume one.

For the sttb file name, both activities pass `{ }` to `appendClickableUnderline`. It works, but each screen carries its own anonymous no-op. I could leave the lambdas in place. Instead I want one small listener class, `DetailEducationClickListener`, that takes an integer kind and forwards to a `@JvmStatic` method on the matching activity's companion. Kind 0 goes to `onEditClick` on the after-graduation screen, and kind 1 to `onEmptyClick` on the before-graduation screen. Both methods stay empty, so the span remains clickable with no effect, as now. The gain is a single named place to give the tap real behaviour later. Static companion methods mean the listener needs no activity reference, so it cannot hold one alive past the screen.

The same import and kind-1 wiring have to go into the before-graduation activity. The listener class itself has to exist, and its dispatch needs checking so that 0 and 1 reach the right companion methods. How it handles any other kind still needs a look.

Tests should cover four things. Tapping the file-name span on either screen must not crash or navigate. The handler with call ids 1 and other values must hide loading and show the not-found state. Id 0 with a null payload must not throw. Inflating the layout with a child missing must still report that child's resource name.